The Sovereign boss entity has its tuning numbers written inline as literals all through its logic. This covers health, speed, XP, attack radii, damages, knockback, timings, cooldowns, creak intervals, bar refresh cadence, and the deflect-feedback slot count. The same values also appear in sibling code such as the approach goal. Balancing the fight means hunting for these numbers and keeping the copies in step, and several comments restate them by hand. I want every gameplay constant in one shared rules location so the fight can be tuned in one place. The boss's behaviour must stay exactly as it is.

Right now the entity class has its fight tuning baked in as literals. createAttributes sets max health 300, knockback resistance 1.0, speed 0.16 and follow range 24. The constructor sets xpReward to 400. The feedback arrays are sized 8, and the claimFeedback loops also hard-code 8. The tick logic checks tickCount % 20 for the bar and % 5 for the wake scan. Awakening ends at stateTicks 36. The bash hits at clock 8 and ends at 14. Turning is capped at 6 degrees per tick. The cleave locks aim at 12 and slams at 20. Stepping uses 0.0004 and 7. Each attack has its own inline radius, damage, push and lift. SovereignRules already holds the pure helpers (turnToward, cleaveWanted, facingDot, forwardX/Z), so it is the natural home for these numbers too.

The real problem is duplication and drift. The array length 8 appears in five places, and a mismatch would either throw an out-of-bounds error or skip slots. The sweep trigger 3.6 exists only as its square, 12.96, in closeTargets. The approach stop distance in SovereignGoals exists as 5.76, the square of 2.4. The slam's forward reach is also 2.4. If someone changes one of these, the squared copies silently diverge. I'll name each value in SovereignRules and have the entity and goals read them.

For the squared thresholds I'll compute SWEEP_TRIGGER * SWEEP_TRIGGER and APPROACH_STOP * APPROACH_STOP at the use site. That way there is one source value, not a second squared constant that can fall out of sync. The multiplication is trivially cheap. In IEEE doubles, 3.6*3.6 and 2.4*2.4 may differ from the literals 12.96 and 5.76 in the last bit. That only matters for a player at exactly the boundary, and I'll accept it. I'll leave STEP_MIN_SPEED_SQR as a squared constant, because the code compares squared motion directly and there is no unsquared use. The creak interval becomes CREAK_MIN_TICKS plus nextInt(CREAK_MAX_TICKS - CREAK_MIN_TICKS + 1). With min 160 and max 320 that reproduces nextInt(161), and the comment's "160 to 320 inclusive" stays true. Naming the max, not the span, makes the inclusive bound explicit.

The constant types need care. The damage constants must be float, because hurtServer takes a float. The attribute values and radii must be double. DEFLECT_SLOTS and all tick counts must be int, and DEFLECT_SLOTS must be positive for the least-recently-used scan, which starts at slot 0. The vertical inflate of 2.5 on the AABB queries is a query margin and not a tuning knob, so I'll leave it inline. The sound volumes and pitches and the FX bytes also stay inline, since they aren't fight balance. The comment in closeTargets currently explains 12.96. It should now point at SWEEP_TRIGGER and keep the 3.6 for readers.

Other code needs attention too. SovereignGoals' approach check should use APPROACH_STOP, and I should probably scan it and any client or renderer code for other copies of these numbers. Some of the comments in the entity still quote raw values, like 40 ticks, 100 combat ticks, and 2.4 ahead. They stay accurate as long as the constants match, but they are worth a pass later.

For tests, the key guarantee is that behaviour doesn't change. A unit test should check that each constant equals its previous literal. It should also check the squared-threshold equivalence for a value just inside and just outside each bound, that DEFLECT_SLOTS is 8, and that the creak range spans 160 to 320 inclusive. Timing ordering should be pinned: BASH_HIT_AT < BASH_TICKS and CLEAVE_LOCK_TICK < CLEAVE_TICKS. A test should also confirm that cleaveWanted still agrees with the fresh cooldown of 40.